The helper that turns a `rect` from the JS side (x, y, w, h) into Android layout values is named `pixToDip`, with parameters like `pix`/`px` and, in the pusher, a doc comment saying "像素转dp" (pixel to dp). The code actually does the reverse: it multiplies the value by densityDpi/160, turning dp into pixels. Every caller in the TRTC, live player, live pusher and calling components reads backwards as a result, and anyone maintaining this code could "fix" it the wrong way. The name, parameter names and comment should describe what the helper does. Layout behaviour should not change.

Each component that places a native view from a JS `rect` object reads `x`, `y`, `w` and `h` as ints and passes each through a helper. The results feed `RelativeLayout.LayoutParams` and `setMargins`, TRTC mix-stream `TRTCVideoLayout` entries, watermark rectangles, and the floating-window `WindowManager.LayoutParams`. The helper gets the display metrics, computes densityDpi / 160 (or / `DisplayMetrics.DENSITY_DEFAULT` in the pusher), multiplies the input by that ratio, and truncates to int. That is the dp → px conversion. The Android layout APIs it feeds take pixels, so the math is correct for those callers.

The problem is only the naming. The method is called `pixToDip`, its parameters are `pix`, `px` or `pixValue`, and the pusher's Javadoc calls it pixel-to-dp with the input described as a px value. A reader at any call site would conclude the JS side sends pixels and we shrink them to dp, which is the opposite of the truth. That is dangerous: someone could flip the math to match the name and break every layout on high-density screens.

I'll rename the method to `dipToPix`, rename its parameter to `dip`, and rewrite the pusher's comment to say dp to pixels, taking a dp value and returning px. The alternative would keep the name and change the math to divide. That is wrong, because callers hand the results straight to pixel-based APIs and the observed layouts presumably look right today. The rename keeps behaviour identical and makes the code tell the truth. I'll do it the same way in every class that carries its own copy of the helper: RYTrtc, RYLivePlayer, RYLivePusher, RYTrtcCalling, and probably other components with the same duplicated method. Keeping the names consistent means a later search finds them all together.

The helper is `public`, so before renaming I need to check whether anything outside its own class calls `pixToDip` on these components. If so, those call sites have to move too, or compilation will fail. Inside RYTrtc the callers cover mixing layouts in two places, watermarks in two places, and the local, sub-cloud, remote and floating-window rects. Every one has to switch to the new name, or the build breaks.

Some edge cases stay exactly as they are, because the arithmetic is untouched. Negative offsets are still scaled, and the `(int)` cast still truncates toward zero rather than rounding. Missing `rect` keys still come through `getIntValue` as 0. The TRTC mixing layouts and watermarks now receive pixel values under an honest name. Whether the TRTC transcoding API really expects screen pixels in those fields is a separate question. It still needs a look, but that is outside this rename.

A test should fix the conversion at a known density. At densityDpi 480, an input of 100 should give 300. At 160 the value should come back unchanged. A fractional ratio should show truncation. The test should also confirm that a view created from a rect gets layout params equal to the scaled values, so a later edit can't silently invert the direction the name now documents.